The primary device page only shows whatever primary device the server already has on record. From the app, a user cannot make this phone the account's primary device. If a different account signs in on a phone that is already someone else's primary device, the page does not say so.

The wanted outcome has four parts. Turning on the page's switch should send an SMS code to the account's phone. Entering that code should make this phone the primary device. Another account signed in on the same phone should be told which account owns it. The owner, on signing in again, should see the phone as its own.

The current test for the primary device page signs in with the fixed cookie "cookie-devices". It writes a primary device straight into the local server through AccountSettingsEndpoints.setPrimaryDevice, using the phone's id from StringUtils.getDeviceId(). It then checks that the page shows psdk_primary_device_is_current. A second step stores "tablet-7" as the primary device and expects psdk_primary_device_is naming "Tablet 7". So the page is only exercised as a display of server state. Nothing covers the user actually claiming this phone, and nothing covers how the claim looks to a different account on the same hardware.

The need is the full flow a user goes through. Opening page 14 lands on PrimaryDeviceFragment. Pressing ll_primary_device_switch should bring up a "VerifyCodeDialog" and send a code to the account's phone. Typing that code into et_verify_code should make this phone primary. I want the test to drive these steps through the UI rather than seed the server. Seeding is exactly what lets the switch go untested. The fixture stays useful only for the last case, where the primary device is another device of the account, since the app cannot claim that one from here.

Several timing details matter. The switch should not be pressed before the fragment has loaded its deviceInfo, so the test waits until deviceInfo is non-null. The dialog and the sent code both arrive asynchronously, so the test waits for the fragment tag and for PassportEndpoints.codeSentTo to return something. It then idles the main looper so the dialog's view exists before it looks up the EditText. The test only sets the text and then expects the "is current" message. That means the dialog probably submits once the full code is entered, and the fragment code needs a look to confirm or provide that.

The cross-account part is the real behaviour change. After PassportService.getInstance().logout() and an SMS sign-in as 13900006162, the page must show psdk_this_by_account_occupy with the first account's uname, read from PassportEndpoints.userInfo. For that, the local server probably has to keep the primary device per device id across accounts rather than only per cookie. The fragment also has to tell apart three cases: primary here for me, primary here for someone else, and primary elsewhere. Signing back in as 13900006161 must again show it as current, so the claim must survive a logout.

Because sign-in now goes through TestSignIn.bySms instead of a fixed cookie, the final tablet step can no longer pass "cookie-devices". It has to take the current session's cookie from PassportSdk.getCurrentUserInfo().getLoginResponse().cookieQencry. The StringUtils import goes away, and PassportService and EditText come in. Beyond the test, the fragment's switch handling, the verify-code dialog wiring and the local server's primary-device bookkeeping probably all need changes. I still need to check whether helpers like codeSentTo and userInfo already exist in PassportEndpoints.

The test should pin down five things. The switch leads to a code sent to the signed-in account's own number. Entering that code yields the "is current" message. A second account on the same phone sees the owner's name. The owner sees the phone as current again after signing back in. Another device set as primary is named. Renaming the test to primaryDeviceIsThisPhoneByCodeAndStaysTheAccounts, with a short doc comment, states that scope.